GroupViewModel still uses the old data-flow helpers and reaches the groups repository through a global Repositories object instead of the repository container it receives. It also lacks the search results state that group search writes into. Bring it in line with the other view models.

Right now GroupViewModel builds groupJob, groupData and pendingAction with createDataFlow(). loadGroup takes its repository from Repositories.groups, which ignores the repoContainer passed into the constructor. It then pushes the cached flow into groupJob through collectInto. The other view models are moving to a common style: state comes from emptyDataLiveData(), the groups repository is reached as repoContainer.groupsRepo, and a source is attached with state.bindSource(flow). SearchQueryCoroutine now writes into viewModel.searchResults, so the view model it targets needs that field, probably this one. Keeping the global lookup would split one screen across two repository instances, so I take the repository from the container.

The behaviour has to stay the same. The cache key still carries the group id, results still go only to groupJob, and groupData and pendingAction stay unwritten. A test should check that loadGroup(7) publishes into groupJob under a "group_7"-style key through the container's groupsRepo. It should also check that searchResults exists and starts empty.